On the shipping address screen where a user picks or adds an address before uploading a prescription, the loading spinner stays up after a request succeeds. This happens when the saved addresses load, when a new address is added, and when an address is deleted. It only goes away when a request fails, so the screen looks stuck even when it worked. The spinner should close once any of these requests gets a response, whatever its status. The screen's code is also hard to follow because of unclear names, and it should read in plain framework and library terms.

Today the fragment calls `homePage.showProgressDialog()` before posting `shipping_address_list`, and before `submitAddress` when the user saves an address. The error listeners and the `JSONException` catch blocks call `hideProgressDialog()`. The success listeners never do. When the address list loads, or `add_address` or `delete_address` returns, the response is parsed and acted on, but the dialog stays open. I'd expect the delete path to show the dialog too before it posts. I still need to check where that happens.

The simplest fix is one `hideProgressDialog()` call at the top of each success listener, right after the response is parsed into its pojo and before the `status == 1` check. That way both outcomes close the dialog: status 1 fills the list or navigates on, and any other status shows `message` in a toast. I could put the call inside each branch, but that doubles the calls and makes it easy to miss one later. A shared wrapper around the request queue would be a larger change than this screen needs. The rejected-orders screen already hides the dialog in its success handler, though it does so before parsing rather than after. One gap remains: if parsing itself throws, the hide call is never reached. I'm not changing that here.

The file is also hard to work in because almost every name is unclear. The class extends `g_2`, the lifecycle hooks are `S()` and `a(...)`, and the adapter methods are `a()`, `b(int)` and `b(ViewGroup, int)`. Refreshes go through `c()` and request callbacks through `s.b_2` and `s.a_2`. I'm switching to the real AndroidX and Volley types. That means `Fragment`, `onDestroyView`, `onCreateView`, `getString` and `setArguments`. On the adapter side it means `RecyclerView.Adapter` and `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `DataBindingUtil.inflate` and the binding's `getRoot()`. For the requests it means `JsonObjectRequest`, `Response.Listener` and `ErrorListener`, and `VolleyError`. These are overrides, so the names have to match the base classes exactly or the framework won't call them. The comments that mention `a()` and `c()` need the new names too.

The app's own helpers change along with this. That covers `AppHelper.showMessage`, `getJsonParser(...).fromJson`, `replaceFragment`, `RequestQueueHolder.getInstance(...).addToRequestQueue`, and `sessionManager.getStringPreference`. The address model exposes `addresses` in place of `data` and `addressId` in place of `id`. Those classes live elsewhere, so their renames have to land together with this or the build breaks. Any other caller of the old names still needs a look. The payment, rejected-orders and track screens are already moving to the same names.

Most behaviour should stay the same. The method keeps the literal `1` for POST, and the `"sadid"` argument key and the `"u_id"`, `"address"` and `"s_ad_id"` request fields keep their names. The delete handler still removes by the position captured at bind time and then refreshes the whole list. Selecting a row still rebinds it, and the selected branch then opens the upload screen. The empty-list visibility handling is also unchanged.

For tests, I want a successful response with status 1 and one with a different status to leave the progress dialog hidden on all three requests. The error and `JSONException` paths should still hide it and show the server-error message. It's also worth checking that the adapter fills from `addresses`, and that delete sends `addressId` and navigation passes it as `"sadid"`. Finally, the fragment should be created through the standard lifecycle, with `onCreateView` and `onDestroyView` actually being called.